The shared preference class has two sets of names for the same reads and writes. One is getBooleanPref/getIntPref/getStringPref and savePref, which the V2 screens call. The other is getBoolean/putBoolean, getInt/putInt and getString/putString, which the V1 screens and their tests still use. Every V1 call just forwards to the V2 call, so the class carries two parallel APIs. A reader has to check whether they behave differently. I want the class to have a single API that both versions use. Stored keys, defaults and app behaviour must stay exactly as they are today.

Right now SharedPref wraps one preference file. Its real methods are getBooleanPref, getIntPref, getStringPref and the overloaded savePref. Below them sits a second group: getBoolean, putBoolean, getInt, putInt, getString and putString. Each one only calls its Pref counterpart with the same key and default. The class comment even says that one set is V2's names and the other is V1's names for the same operations. So the two sets cannot drift apart in behaviour today. But they double the surface, and anyone reading a V1 caller has to open the class to confirm nothing extra happens.

I plan to delete the forwarding methods and move every caller onto the Pref names. I don't want to go the other way and keep V1's names, because V2 already uses the Pref set and those are the methods with the real bodies. Marking the wrappers deprecated would leave both sets in place, which is the problem I'm trying to remove. Deleting them also lets the compiler find every remaining V1 caller, so nothing gets left behind. The class comment then shrinks to say it is the one preference file for every screen of both versions.

The callers are the V1 activities and the receiver. In MainActivity, the is_rateus_shown write becomes savePref, and the is_daily read becomes getBooleanPref with the same true default. WordOfTheDay and AlarmReceiver read oldtime with an empty default and number with a 0 default, and write both when they pick a new one. QuizOfTheDay does the same with number_quiz and oldtime_quiz. The swaps are mechanical, but I need to keep each key string and each default exactly as it is. The comments in these files rely on those defaults. The empty oldtime default never matches a two-digit day, so the first run always picks a word. The 0 number default only matters if oldtime was stored without number.

Overload resolution on savePref needs one check. Calls like savePref("number", index) pass an int and savePref("oldtime", getDayOfMonth()) passes a String, so each should bind to the matching overload and store the same type as before. That keeps later getIntPref and getStringPref reads working. QuizOfTheDay passes Integer.parseInt(position), which is a primitive int, so the int overload applies. A boxed Integer could raise an ambiguity question, but none appears here.

Other files probably still call the old names, including screens and tests I haven't gone through. Removing the methods turns any of those into compile errors, and I'll fix each one the same way. QuizOfTheDay also reads meanings_list through a separate prefs.getStringSet object, which I leave alone.

The tests in V1JobsTest and V1Jobs2Test drive these screens and then inspect or seed preferences with the old names. They must switch to getBooleanPref, getIntPref, getStringPref and savePref, while their assertions stay the same. The daily toggle test still expects is_daily to flip and the alarm count to go between 0 and 2. The rate-us test still expects is_rateus_shown to stay false after the negative button and become true after the positive one. The day-rule test seeds oldtime as "00" to force a new pick, and seeds number as 7 to pin the word. The interstitial test seeds inter_count at 3 and expects it reset to 0. If all of these pass unchanged, that shows the rename did not alter any stored key or default.